The global stats object cannot report several things operators now need to see. There is no visibility into IAM proxy calls (how many, how long they take, retries, failures), credential refreshes, delayed namespace requests, namespace moves, or trigger journal write, remove and read failures. The actor system's fork-join pool and the executor that runs fbkv shadow-mode on-disconnect work also expose no gauges. Without these numbers, problems in the new shadow path, the IAM proxy and namespace moves go unnoticed. Please add these counters, timings and gauges alongside the existing stats.

Today the stats object keeps counters for chemist checks, super-token verification and many other areas. It has nothing for IAM proxy requests, credential refresh, delayed namespace requests, namespace moves or the trigger journal. It has a fork-join prefix with constants such as FORK_JOIN_RUNNING_THREADS and FORK_JOIN_ACTIVE_THREADS, but no way for callers to register gauges under those names. The new ShadowModeOnDisconnectPersistence runs its shadow writes on a separate Executor. Shadow failures are only logged, so nobody can see whether that executor is backing up or starving.

For the IAM proxy I follow the chemist-check pattern. I add a prefix, iam_proxy., with requests_count, retries_count and failures_count counters, plus a request_msec TDigest. The timing helper wraps a Future with timeOperationNanoAsync and records nanoseconds divided by 1000000, so the metric really is milliseconds, as its name says. Credential refresh, delayed namespace and namespace move counters get thin wrappers around incrementCounter too. Their constants (CRED_REFRESH_*, DELAYED_NAMESPACE_REQUESTS, NAMESPACE_MOVES_*) are referenced here, and I still need to check that they are defined elsewhere in this object with sensible names. The trigger journal counters sit in the existing trigger section. They are built from TR_PREFIX as triggers.journal.write_failures, remove_failures and read_failures, so they land under the current triggers namespace and not a new root.

For the gauges, I want the stats code to store a function and evaluate it only when gauges are collected, not a value captured at registration time. For the fork-join pool, I take the reading by name and wrap it as () => gauge. A call site can then pass an expression such as pool.getActiveThreadCount and have it re-evaluated on each read. The fbkv shadow executor gauges take an explicit () => Double. That matches registerStsWaitGauge and keeps it obvious that the caller hands over a thunk. They live under a new fbkv.shadow_executor. prefix, with pool_size, active_tasks, largest_pool_size, queue_size, submitted_tasks and completed_tasks. I also need to confirm that the FORK_JOIN_QUEUED_TASKS, FORK_JOIN_POOL_SIZE, FORK_JOIN_SUBMITTED_TASKS and FORK_JOIN_STOLEN_TASKS constants exist next to the running and active ones.

addGauge in StatsCollection is moving from a curried (name)(gauge) form to a single parameter list. I call it everywhere with the named gauge argument, which matches the existing registration of RT_CONCURRENTS_FROM_NSSTATS. Every other caller of the curried form across the project probably needs updating in the same change. Registering under the same name replaces the earlier gauge. So if a pool or executor is re-created and re-registered, the newest one wins and nothing accumulates.

While I am here, recordByteBufferNonZeroRefCount is a side-effecting method declared without parentheses. I give it an empty parameter list so it reads like the other log methods. Its callers need a look: Scala 2 still allows calling it without the parentheses, but Scala 3 does not, so call sites should be updated.

Tests should pin down a few things. The request timer should record milliseconds, not nanoseconds. Each new counter method should increment exactly its own stat name, and the trigger journal names should carry the triggers.journal. prefix. A registered fork-join gauge should reflect a changing value on each collection rather than the value at registration. The shadow-executor gauges should appear under fbkv.shadow_executor. with the six suffixes.